The Wi-Fi helper that every screen uses to clean up SSIDs and BSSIDs has a name that doesn't say what it does. Readers have to open it to learn that it strips quotes. I want it renamed to describe that behaviour, with every caller, including this external-network fragment, updated and working exactly as before.

This fragment passes `infos.getSSID()` and `infos.getBSSID()` through `WifiUtil.initWifiName` when Wi-Fi is up, and does so again before setting `tvSsid`. The name suggests building or initialising a name. What the helper probably does is strip the surrounding double quotes Android puts on SSIDs. `AcceptanceDrawView` hints at this: it checks `startsWith("\"")` before calling it. I'm renaming it to `removeQuotes` rather than wrapping it or keeping an alias, so only one name remains. While I'm in `WifiUtil`, `getWiFiWidth` becomes `getWidth`, which touches `ApInfoManager`.

The behaviour must not change. BSSIDs have no quotes, so they should pass through untouched. A null BSSID probably also passes through, since `AcceptanceDrawView` checks `null != bssid` afterwards; I need to confirm that inside `WifiUtil`. Calling it twice on the same string, as the `tvSsid` paths do, should be harmless. Every caller needs updating: `ExternalNetFragment`, `IntranetTestFragment`, `ApInfoManager`, `AcceptanceDrawView`, `NewSurroundingsFragment`, `RoamConfigActivity`, and any others a search turns up. A test should pin down four cases: a quoted SSID, an unquoted one, a BSSID, and null input.